Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled, not clickable, or sits in a dialog that never appeared. A test can therefore pass while the screen is actually broken. I want every simulated press in the suites (reporting, complaints, photo picking, publishing, orders, profile) to behave like a user's tap, so that a control a user cannot press fails the test clearly instead of quietly running its handler.

Right now these tests reach a view through findViewById, a dialog from ShadowDialog.getLatestDialog(), a RecyclerView child, or a view built by an adapter, and call performClick() on it. In this file that covers the share sheet's ll_report entry, tv_report on ReportNextActivity, tvComplaint, tv_next and tvAgree on ComplaintActivity, and the add tile, id_item_select and tv_commit inside the pickThePhoto helper. performClick() only checks that a listener is set and calls it. It ignores visibility, enabled state and clickability, so these assertions say little about whether a user could actually trigger the flow.

That is the gap. If a layout change hides tv_report, or the share dialog stops showing ll_report, or a dialog loses its button, these tests keep passing because the handler still runs. I want one shared way to press a view, and AppTestSupport already has one next to launchNext, waitFor and texts. It is called tap(View). It should refuse a null view, a view that is not shown, and a view that is disabled or not clickable, with a message that names the problem, and only then perform the click. Putting the checks in one helper means every suite gets the same rules without each test repeating them.

I could instead add assertions before each performClick(), such as isShown() or isEnabled(). That clutters every call site, and the next test written would likely skip them. Dispatching raw MotionEvents through Robolectric is another option, but it is heavier and depends on layout having run. One helper used everywhere keeps each call site a single line and makes the intent plain.

There are edge cases to respect. In pickThePhoto, and in the photo-picker test, the view being pressed comes from grid.getAdapter().getView(0, null, grid) or getView(i, null, grid). That view is never attached to a window, so a strict isShown() check would reject it even though the real grid would show it. Either the helper checks visibility flags up the parents it actually has rather than requiring a window, or it relaxes the check for detached views. I need to settle which before converting those calls. Dialog views, such as the okButton of CustomDialog and the getOkView() of MessageDialog and RoleSelectDialog, live in their own window, and that has to work too. The profile test sleeps because the tab throttles taps, so the helper must still go through the view's own click path rather than around it. The calls that follow a tap should stay as they are: shadowOf(Looper.getMainLooper()).idle(), runStartedServices(), receiveResult and waitFor.

The same change has to reach every test class that presses views: PublishTest, OrderJobsTest, PhotoActivityTest, UserInfoActivityTest and any others with performClick() calls. Those include ones wrapped in casts, like ((CustomDialog) ShadowDialog.getLatestDialog()).okButton. Afterwards, a search for performClick under the test sources should find only the helper itself. clickText in OrderJobsTest probably presses views too and still needs a look, so that it follows the same rules.

For verification, the converted suites must still pass, which shows every control they press really is pressable. The check that matters is the refusal. A tap on a GONE or disabled view should throw, and so should a tap on a null result from findViewById, while a visible, enabled view still gets its click. A small test of the helper itself would pin that down, so that later changes cannot quietly weaken it back to a bare performClick().